The name AccountSessionEntry is shared by several unrelated classes. One is the Populous contact-lookup client, built from the client manager and app preferences. Another is a title-and-text entry for requirements dialogs. Because they share a name, consumers such as DialogDelegate cannot tell which one they receive. The lookup client should carry a name that says what it is, and every consumer should refer to it by that name.

In this FactoryProvider case I build a DialogDelegate. The session entry comes from AccountSessionEntryProvider.get() and is typed as AccountSessionEntry. That provider builds its object from a ClientManager and AppPreferences, plus a null byte array. That object is the Populous lookup client. It is not the dialog entry that ViewStateObserver builds from a title and text with a char array marker. I am separating the two into PopulousLookupClientImpl and RequirementsDialogEntry, and AccountSessionEntryProvider.get() will return the former. So the local here has to take that type, or it no longer matches the provider's return.

Here I change only the declared type. The variable name, the provider cast and the DialogDelegate argument order stay as they are. I also need to check that DialogDelegate's constructor parameter accepts PopulousLookupClientImpl, or its PopulousLookupClient interface. ShareDetailViewModelFactory, BindingProvider and GaiaShareDetailViewModel need the same retyping. A compile of all consumers is the main check. Beyond that, a test should pin down that the delegate receives the provider's lookup client.